GameScene has local variables that get assigned and never read: two values copied from unit at the start of the update method, and a sprite alpha lookup in the draw path. They clutter the code, trigger unused-variable warnings and make readers hunt for a use that does not exist. Remove them without changing behaviour.

The update method copies unit.y into i and unit.x into j and then never uses either; it goes straight on to setting Bead.nodeSize and Bead.cellHeight from unit.scaleX and unit.scaleY. In the draw path, after world.drawForeground and the two SlotManager.sendInputToSlot calls, another j is set to the alpha2 field of sprite 57, fetched from GameLoader2.resourceLoader and cast to FilledRect, and it is also never read. The overlay code that follows checks node4.parent instead. All three are dead stores. The unit reads are plain field reads, so I can drop them as they are.

The sprite read is less clear. The cast and the getSprite call could throw, or getSprite could have a side effect such as lazy loading. I still need to check that getSprite does no work the later drawing depends on before I delete the line without replacing it. A test should show that update and draw produce the same output before and after, especially the overlay order above the foreground.